The public step methods on the transaction state machine have names that say nothing about what they do. Names like onStopped, onPaused and onCancelled read as event callbacks, but each one actually advances a particular flow (clearing, deep clearing, bucketing, draining or brewing) by one step. Some names even point to the wrong flow: startClearing is a draining step, and startDraining is a bucketing step. isDeviceMatched returns true only when the machine is idle. Every method should be named for the flow and step it drives, with behaviour unchanged, so that callers and tests can be read and checked.

Each public step method on TransactionManager does little. It forwards one event (onLoad, onRedo, onRefresh, onPaste, onSearch, onClose, onNext, onOpen, onShare and so on) to currentState if there is one. Some also cancel polling first and post an IntTag afterwards: 7 for onStopped, 8 for onCompleted, 9 for onFinished and 10 for onCancelled. The test makes the real meaning plain. It walks the machine from connected through fixed sequences of these methods and asserts isClearing, isDeepClearing, isRinseOrBucket and isDraining along the way. So a method's true identity is its position in one of those sequences, not its "on…" name.

The names really do mislead. The old startClearing is the third step of the draining walk. The old startDraining is the sixth bucketing step. The old startDeepClearing and startBrewing sit inside the brewing and deep-clearing sequences. isDeviceMatched logs the state class and returns currentState == idleState, so it means "is idle". I want names that follow the walks: startClearing and clearingStep2 to clearingStep8, startDeepClearing and deepClearingStep2 to 6, startBucketing and bucketingStep2 to 8, startDraining and drainingStep2 to 4, and brewingStep2 to 12. The brewing walk starts with dispatchData(null), so its numbering begins at 2. I am also renaming isDeviceMatched to isIdle, and the test's handleDisconnect to resetToConnected. The test calls that between walks to return to a state where the next walk can begin, and it probably does exactly that. I still need to check its body before settling on the name. I could instead keep the old names and only add Javadoc, but the misleading "start" names would stay wrong, so a rename is the better choice.

The trap is that the new names reuse old names for different methods. startClearing, startDraining and startDeepClearing each move to a different method. A mechanical find-and-replace in the wrong order would silently point a call at the wrong step, and it would still compile. I will rename through temporary names, or in an order that frees each name before I reuse it. Then I will check every call site against the flow it belongs to. Bodies, polling order and IntTag values must stay exactly the same. The doc comment that says "Same order as onCancelled" needs updating too.

Callers elsewhere have to change with it. BleConnector calls onAborted, onPreviousStep and onNextStep in growing chains, and checks isDeviceMatched before it posts IntTag 30 or 37. The comment there about read order still applies after the rename. OptReferActivity advances the clear-tip dialogs through onPaused, onOptionConfirmed and onOptionChanged. Other activities and services probably call these methods too, so I will search the whole project for each old name rather than trust the compiler alone.

The test should still prove that each renamed sequence, paired with the expected intermediate states, ends in the right flow: clearing, deep clearing, rinse-or-bucket, draining and the brewing chain ending in backConfirmState. It should also reset between flows, so that a rename that swaps two steps fails loudly instead of passing by accident.